When a group is deleted from the Groups view with File > Delete, its addresses still hold on to it. Contacts keep listing the deleted group, and the dangling links end up in the saved file. Deleting a group should also detach it from every e-mail address that belonged to it, so contacts show no group and a save-and-reload reads back cleanly.

Today deleteListitem, in group selection mode, removes the selected group from AddMan.GroupHash by its PKEY. It then refreshes globGroupList and selects the last group. Nothing touches the group's member addresses. Each Email probably keeps its own reference to the group, and a contact's getGroups is probably derived from those addresses. So the deleted group still shows up on the contact and probably gets written out on save.

The Group object seems the right owner of that cleanup, so I call its delete() on the selected group just before removing it from the hash, while it is still reachable. Unhooking addresses here in the controller would duplicate what the group window's remove button needs too. I still need to check that Group.delete() exists and detaches every member email. A test should delete group 4, check that it is gone from GroupHash, and check that Adler then has no groups. It should also save, reload, and confirm the contacts' addresses read back without errors.